The purchase agreement dialog still relies on shared toolkit and library modules for its config access, countdown helper, activity launching and agreement URL lookup. Those dependencies are being dropped from this app. The dialog should work with only the app's own config, timer and URL sources. It must still show the agreement page from the configured address and open external links as before.

Right now `PurchaseAgreementDialog` reads config through `toolkit.config.core.ConfigStore` and uses `CountDownHelper` from `lib.common.android.base.ui.widget`. It opens external links through `ContextUtils.startActivitySafely`. It gets the WebView address from `AgreementUrlProvider.getInstance().getUrl(context)`. Each of these ties the dialog to a module the app is moving away from. I import `sdk.config.core.RemoteConfig` under the alias `ConfigStore`, and `app.main.core.base.module.util.CountdownTimer` under the alias `CountDownHelper`. That way the existing call sites further down the file keep their names and I don't have to rewrite them. It also keeps the change to imports only. I still need to check that the methods the dialog calls exist on both replacements with the same signatures. The URL now comes from `ConfigHolder.instance.url()`. I should confirm that this returns the agreement address and not some other configured URL.

For links, I call `context.startActivity(intent)` directly. The surrounding try/catch already logs any exception, so a missing handler shouldn't crash the dialog. `startActivitySafely` may also have added flags for non-Activity contexts, so I should check what context the dialog receives. A test should check two things. The WebView should load the configured agreement URL. Tapping an external link with no matching app should be caught and logged, not thrown.